In the page source of the XPages designer, content assist only helps with tag names. Inside a start tag, after a space, it offers nothing, so users must remember each control's attribute names. Hovering over a tag on a line that has just been edited also tends not to show that tag's help, because some other annotation's text shows instead. Users should be offered the element's missing attributes inside a start tag, and should see the tag's help when hovering over it.

Today XMLContentAssistProcessor returns an empty array as soon as typedTagName finds no tag name being typed, so a start tag gets no proposals at all. XSPBestMatchHover asks the problem hover, then AnnotationHoverProcessor, then the tag help, and passes all of them the single region taken from the last hover. An edited line probably carries an annotation, perhaps from change tracking. The generic annotation hover then answers first and the tag help is never reached. The other hovers are also asked about a region that was never theirs.

For the assist, the point where no tag name is typed is the natural branch for attributes. I find the enclosing "<" while skipping quoted values and stopping at ">". I take the element's declaration from the model query and offer name="" for each attribute that matches the typed prefix and that the element does not have yet. For the hover, I put tag help ahead of the generic annotations and keep problems first. I remember the offset from getHoverRegion so that each hover computes its own region. When there is no tag region, I fall back to an empty region at the offset so the others still get asked.

The platform test should cover both paths in a real editor. I insert "inputText " right after "<xp:" and request proposals just past it, expecting value="" and id="". For the hover, I reach TextViewer's getTextHover reflectively at an offset inside "xp:label" on a line the edits touched. I go through getHoverRegion and getHoverInfo and expect text containing "(label)". I also update the test's description to match.